The point parser and the transformed-entry helper use private, oddly named types: `ScaledPoint` for the parsed x/y pair and `EntryTransformer` for the function that maps an entry. These duplicate types that already exist in the libraries we depend on, namely Lottie's scale value and Guava's map entry transformer. Callers have to cast to, and build, types that nothing else in the codebase understands. The parser should return the standard Lottie scale type, and the transformed entry should accept Guava's transformer. Callers and tests can then work with familiar library types.

Today `PointFParser.instance.parse` reads either a JSON array such as [10, 20, 99] or a bare pair after `beginArray`, and returns a `ScaledPoint` with `x` and `y`. The values follow the scale argument in a way that turns 10 with scale 2 into 0.2, which looks like dividing by 100 and then multiplying by the scale. `TransformedEntry` takes an entry plus an `EntryTransformer` and computes its value lazily through it. Both helper types sit in the `unnamed` package and copy what `com.airbnb.lottie.value.ScaleXY` and `com.google.common.collect.Maps.EntryTransformer` already provide. Keeping the copies means two parallel vocabularies and extra conversions wherever these values meet real Lottie or Guava code.

I plan to have the parser construct a `ScaleXY` and have `TransformedEntry` take a `Maps.EntryTransformer`. I won't wrap or adapt the old types, because adapters would keep the duplication alive. The numeric behaviour has to stay exactly the same: the first two array elements are used, any third element is ignored, and the bare-pair path still consumes two numbers. Only the carrier type changes. Guava's transformer is generic over key, input value and output value. Kotlin callers passing a lambda may need explicit type arguments such as `<Any, Any, Any>`, and `TransformedEntry`'s constructor signature needs to agree with those generics. Every other caller of `ScaledPoint` or `EntryTransformer` probably needs updating too, and the old classes can go once nothing references them.

In the test I'll cast the parse results to `ScaleXY` and read `scaleX`/`scaleY`. The test should pin 0.2/0.4 for [10, 20, 99] at scale 2 and 2/4 for the bare [50, 100] at scale 4. It should also check that the entry built with a Guava transformer still yields key "k" and value "k6".